The two address pickers, the one for editing an address and the one for choosing a new one, work with province, city and district lists whose element types the compiler does not know. Every read from those lists carries a hand-written cast to XiangYinProvince, XiangYinCity or City. This is noisy, hard to read, and a wrong element type would only show up as a runtime failure. The lists should declare their element types so the picker code can read items directly and the compiler checks the types. The pickers must behave exactly as they do now.

In AddressEditSelectPopup, each read from activity.provinceList, activity.cityList or activity.districtList is wrapped in an explicit cast. The province list is cast to XiangYinProvince, the city list to XiangYinCity, and the district list to City. The casts appear when the first province's children seed the city list and when the first city's children seed the district list. They also appear in onWheelChanged when a wheel moves. The densest cluster is the completion handler. It builds the "province/city/district" text for provinceEditText and copies code and name into the address's existing province, city and district objects through getProvince, getCity and getDistirct. AddressSelectPopup has the same pattern.

The casts are needed only because the list fields, and probably the children fields on XiangYinProvince and XiangYinCity, do not carry an element type, so the compiler sees each get() as returning Object. The repetition is the symptom, not the cause. The real fix is to give those declarations proper type parameters: provinceList holds XiangYinProvince, cityList and a province's children hold XiangYinCity, and districtList and a city's children hold City. After that, every cast here can go, and calls like getName and getCode work on the returned element directly.

I could keep the casts and only add @SuppressWarnings, or add small typed accessor helpers on the activity. Both leave the untyped fields as they are, and the helpers just move the casts somewhere else. Typing the declarations puts the guarantee where the data lives, and the picker code becomes plain field and method access. The unusual getDistirct name stays as it is, since renaming it is out of scope.

The declarations on the activity that owns these lists need a look and must be typed. So do the children fields on XiangYinProvince and XiangYinCity, and whatever builds those lists, probably a parser or loader. Any place that assigns a raw or differently typed list into them has to be brought in line, or the compile fails. AddressSelectPopup gets the same cleanup in its populate methods, onWheelChanged and completion handler, and other users of these lists probably need it too. Behavior must not change. The guards stay: the completion handler still requires all three lists to have items, and the edit popup still writes into the address and dismisses only when activity.address is non-null. Indexing still uses the stored provinceIndex, cityIndex and districtIndex, so an index out of range fails the same way as before.

The main check is that the project compiles with no cast left at these sites. Beyond that, a test should load a small province, city and district tree and turn each wheel. It should confirm that the city list follows the chosen province and the district list follows the chosen city. It should also confirm that completing a selection writes the expected "province/city/district" text and copies the matching codes and names into the address's existing region objects.